The settings screen loses the user's work in several ways. When the device has a decimal-comma locale such as German and US units are turned on, exported ketone, glucose and fluid values come out as "40,00", and the file then does not import back. On an error partway through an export, the output file can be left truncated. If the activity is recreated, for example by rotation, in the middle of the two-file import or a settings action, the picked seizure file and the fragment's record state are lost. Exports should round-trip in every locale, partial exports should still reach disk, and in-progress state should survive recreation.

Today the US-unit branches of the ketone export call String.format("%.2f", ...) with no locale. That formats with the default locale, so on a German device a stored urine ketone of "4.0" times 10 is written as "40,00". The import side reads these values with Float.parseFloat, which only accepts a dot, so an exported file stops importing back. The same pattern sits in cursorToStringKetones in DbHelper. That comment even admits the separator can differ from the stored text.

I want the file format to be fixed, not to depend on the locale. So I pass Locale.US to each of the three String.format calls in SettingsActivity: urine ketone, blood glucose and fluid ounces. DbHelper gets the same change so both export paths agree. One alternative is to make the import tolerant of commas. I'm not taking that, because the columns are tab-separated and other tools may read the file too. Writing a decimal point everywhere is simpler and matches what SI-unit rows already contain, since those are copied straight from the stored text. Display formatting elsewhere should keep the user's locale, so I only touch the export lines.

The writers have a separate problem. The Firebase export callbacks build a BufferedWriter or PrintStream inside try, and any exception goes to a catch that hides the progress dialog and prints the stack. Nothing closes the stream on that path, so buffered lines never reach the file. I am also not sure every success path closes it. I hoist each writer to a local declared as null before the try, then close it in a finally. Closing a BufferedWriter can throw, so that close gets its own small try. PrintStream.close does not throw. The reader in the line-counting method gets the same treatment, since closing the BufferedReader also closes the content stream. DbHelper's URI-based ketone export needs the same finally-close next to its cursor close. If a success path already calls close, the second close is harmless for these classes.

Then there is recreation. The import takes two files in sequence, the seizure file and then the ketone file, and holds the first in firstUri. That field is lost if the activity is recreated between the two pickers. I save it with putParcelable in the activity's onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In the preference fragment, mRecordKey and mLastSeizureID are already fields used for deleting the last record, but they are not in the saved bundle, unlike the lists and flags. I add STATE_RECORDKEY and STATE_LASTSEIZUREID and restore them in the same branch that restores the lists. After a recreation with a null key, getString returns null, which matches the field's fresh state. getLong defaults to 0 only when the key is absent, and I always put it.

Other files need the same kind of fixes. EditListActivity should keep its edited list across recreation instead of re-reading the original intent extra. NewKetoActivity should not crash on a lone decimal mark, and should not save when the date row fails to parse. Those are separate edits, but they serve the same goal of not losing or corrupting data.

A test should set Locale.GERMANY as the default, turn on ketone_units_us, export, and import the result back. It should assert that the values survive, and that the file contains "40.00" and not "40,00". It should then reset the default locale so other tests are not affected. A Robolectric ActivityController test could recreate SettingsActivity mid-import and check that firstUri is still set, and could check the same for the fragment's record key and last seizure id.